When I tap the FAVORITOS tab, the swipe animation briefly shows non-favorite diagnoses on the favorites page. At the same time the all-diagnoses page shows the favorites list. Each page of the pager should always render its own list, so the transition doesn't flash the wrong content.

DiagnosisListScreen passes the pager's currentPage into every DiagnosisPage. DiagnosisPage then picks between favorites and models by comparing that value to Tabs.Favorite.ordinal. During a swipe, two pages are composed at once but both see the same currentPage, so both render the same sections. Halfway through the move to favorites, the departing page already switches to the favorites list, or the arriving one still shows everything. The fix is to hand each DiagnosisPage the index of the page it is composed for and rename the parameter to page. That ties content to position, not to pager state. Reading currentPage inside differently wouldn't help, because the value is shared.

To lock this in, DetailFavoritesTest needs to freeze the clock mid-transition. I'll disable autoAdvance, click FAVORITOS, advance 100 ms, and assert "Integridade da pele prejudicada" appears exactly once. That diagnosis is not a favorite, so it should show only on the all-diagnoses page. Then I'll restore autoAdvance and check the settled state as before. The test needs the onAllNodesWithText import.